The more-apps dialog loads its data, but the header image and the placeholder come out wrong. Each logo loads with an unrelated resource from a library's R class as its placeholder, not the app's own placeholder drawable. After loading, the list should show with proper placeholders, and the loading indicator should hide once the apps arrive.

MoreAppsLoader imports R from com.facebook. It passes R.style.Base_Animation_AppCompat_Tooltip as the placeholder to the image loader chain, which is a style resource where a drawable belongs. It also writes to AppSettings fields named moreAppsBanner, moreAppsPlaceholder and moreAppsRecyclerView. The shared AppSettings class now declares moreAppsImage (an ImageView), moreAppsProgress (a ProgressBar) and moreAppsRecycler (a RecyclerView). So the old names no longer line up with the state the dialog's activity fills in.

I'll switch the import to com.quick.gallery.phonephoto.R and use R.drawable.moreapp_placeholder for the header logo. I'll point at the new field names and hide moreAppsProgress, since that field is clearly the loading spinner. MoreAppsAdapter needs the same placeholder fix so the header and the rows match. The view statics are only set by the activity showing the dialog, so if that activity hasn't assigned them before the load finishes, this code would probably hit null views. That still needs a look. A test should check that the header gets the placeholder drawable, the progress bar ends up GONE, and the recycler gets the adapter.